The RTSP request handling no longer builds against the MINA session API we now use, because IoSession no longer offers the write-listener registration it relies on. RTP write listeners still need attaching to sessions during setup, so that RTP write tracking keeps working.

Right now, while setting up an RTP session, the RTSP adapter registers the session's RTP write listener by calling addWriteListener directly on the MINA IoSession. That method, along with related ones such as getFirstWriteRequestId, clearWriteListeners and the ByteBuffer extra accessors, is not part of the IoSession we build against, so the call fails to compile. I could cast to BaseIoSession, which this file already imports. But that ties registration to one concrete session class, and it would break for any other session type. So I'll route the call through a static helper in org.apache.mina.common.support that takes the session and the listener. That keeps the call site nearly the same and gives one place to hold the per-session listener state.

The same replacement has to happen everywhere the old session methods are used: the SIP adapter, ServerHandler, Client's clear on disconnect, the write listeners' getWriteId lookups, and the first-write-request-id polling in the RTMP and live stream code. The helper's behaviour matters here. The listener attached during RTSP setup must still get its write and complete callbacks, and clearing on disconnect must actually detach it. A test should check that writes on a session set up through RTSP reach RTPWriteListener with valid write ids.